The arrow setup in CategoriasView holds the drawable in a one-letter local, `d`. Readers have to trace the assignment to learn what it is. The local should get a descriptive name, and nothing else about the behaviour should change. This matches the same clean-up of terse local names in AnuncioDetailActivity.

Today the header setup in CategoriasView fetches one drawable with ContextCompat.getDrawable. It picks ic_arrow_left_gray when categoriesListVisible is true and ic_arrow_right_gray when it is false. The same instance goes to both arrowLeft and arrowRight. That matches the comment above it: left while the list is shown, right while it is hidden. The only problem is the local's name, `d`. It says nothing about what it holds. The same sweep renames the fragment locals `w` in AnuncioDetailActivity to `fragment`.

I'll rename `d` to `arrow`. The name says what the local is, and it stays short. I won't split it into two separate drawables or inline the lookup into each call. Either one would change how the drawable is shared between the two views, and this change is only about readability. The local is used just in these lines, so nothing outside needs to change. No new test is needed, because the arrow images and the visibility logic stay the same. An existing UI check of the arrow icons should still pass as it is.